The Koin module list is reached through a `PlusKoinModules` holder with a `getKoinModules()` call, while the rest of the DI setup is moving to a simpler form. The application class should use the new top-level module definition so Koin setup stays consistent and easier to follow.

Right now `GooglePlayMobileApplication.getAppModules()` returns `PlusKoinModules.getKoinModules()`. It uses a holder object in `com.veltavo.plus.di` with a getter. Since the DI package is being reshaped to expose the modules as a top-level `koinModules` value, the application has to follow. That means swapping the import from `PlusKoinModules` to `koinModules` and returning the value directly from `getAppModules()`. I am not keeping a wrapper object, because it only adds a call for no benefit. Other entry points may still reference `PlusKoinModules`. I probably need to search for other application variants or test setups that call `getKoinModules()` and update them too, or the build breaks when the holder goes away.

I should check whether `koinModules` is evaluated eagerly as a property where the getter may have built the list on each call. It should still hold the same set of modules the override in `BaseApplication2` expects. A Koin `checkModules`-style test over `koinModules` should show the graph still resolves, including the `inject` uses in this class.